The login extension handler that checks password history still depends on the old `io.lanrara` versions of the extension registration annotation, the password history domain type and the password service. Those types now live under `org.dalnovan`, so the handler should use them there and keep registering with the extension manager.

Right now this login extension handler imports `RegisterExtensionHandler`, `CustomerPasswordHistory` and `CustomerPasswordService` from `io.lanrara`. The annotation now exists under `org.dalnovan.common.extension`. There, `ExtensionManager` finds handlers through `getBeansWithAnnotation(RegisterExtensionHandler.class)`. A handler still marked with the old annotation would probably not be picked up by the new manager, and the password check would silently stop running during login. The password history domain has also moved: `CustomerPasswordHistoryImpl` lives in `org.dalnovan.profile.core.domain`. So the handler's imports for the history interface and the password service need to follow.

Only these three imports change. `LocalDateTimeUtil` and the login exception types stay under `io.lanrara`. The sibling login extension handlers get the same annotation swap. I still need to check that the `org.dalnovan` `CustomerPasswordService` has the same method signatures this handler calls. A test should confirm the handler is registered with its manager at its declared priority and still rejects a reused password.